Two Robolectric test classes each keep their own private helper that delivers a push by starting NotificationService with the fields as intent extras. The copies have drifted: the update test's copy never waits for the push to finish handling. Tests should deliver pushes the same way.

Today PushInboxJobTest and UpdateJobTest each carry a private push(String...) that builds a "com.google.firebase.MESSAGING_EVENT" intent aimed at NotificationService and puts the fields in pairwise as extras. It then creates and starts the service through Robolectric.buildService. The inbox copy also waits until the shadow reports isStoppedBySelf, because handling happens off the main thread. The update copy returns right after startCommand, so that test relies only on its later waitFor for the dialog and status. I'll move the waiting version into AppHost as a public static push. AppHost already holds the shared waitFor and the other cross-test steps, so a single helper belongs there.

Both tests then call AppHost.push. In UpdateJobTest the Robolectric and NotificationService imports become unused and go. Intent and RuntimeEnvironment may still be used elsewhere, which I should check. The shared version now makes the update test block until the service stops itself. That assumes the type-2 update push path does call stopSelf, which needs a look. If it doesn't, waitFor would never be satisfied. The existing tests, passing through the shared helper, pin down that behaviour.